The role-editing fragment no longer compiles against the updated shared helpers. Success is now asked of a result through a call rather than read as a property, and the application context holder is now read through a different accessor. The role screen needs to follow both changes so it builds and keeps working.

Right now AddRoleFragment reads it.isSuccess as a property on the save result. It also builds the activity-scoped MainViewModel with SavedStateViewModelFactory(AppContextHolder.application, it). The other fragments are moving to isSuccess() and AppContextHolder.context. Some still go through getApplication() or AppContextHolder.AppContext.application, and those also end up on context. So the shared Resource and AppContextHolder APIs are probably being unified, and this file has to match or it stops compiling. I am matching the shape the rest of the codebase is adopting. Adding local shims would keep one more spelling alive.

The success branch, which sends an empty payload for a new role or the id for an edit, stays as it is. The keyboard-margin observation via hostActivity() and viewLifecycleOwner also stays. I still need to check that context returns an Application, because SavedStateViewModelFactory needs one. A test should pin down that a successful save publishes the right payload for both the add case and the edit case.